Several error and callback methods still carry placeholder parameter names, such as `it`, `p0`–`p2`, `i` and `pager`, and a misspelled "privence". These names hide what each value means. The methods should use descriptive names so the code reads clearly, and behaviour must not change.

In MakeRouteActivity, showSiyuDownloadError, showXiaocheDownloadError and showXiaocheLegacyDownloadError each take a String called `it` and pass it to AppUtils.showToast. Using `it` as a named parameter is confusing, because readers expect `it` to be an implicit lambda parameter. I rename it to `message` in all three and update each showToast call to match. The bodies stay one-line toasts. A named Kotlin parameter can be referenced by callers through named arguments, so I should check whether any call uses `it =`. Positional calls are unaffected.

The same cleanup runs across other files. PlatformActionListener overrides get `platform`, `action` and `res` or `t`, while PkDetailActivity's onError keeps `throwable`. The Function2 `invoke` methods in the track list get `position`. The app-bar listener gets `verticalOffset`. "privence" becomes "provinces" and `pager` becomes `page`. Each file's own uses must follow its renamed parameter. No behaviour changes, so a compile plus the existing checks is enough.